In XMLReader, the SAX callbacks startElement and endElement take parameters named u and n. These terse names hide which argument is the namespace URI and which is the local name, so the element-naming fallback is hard to read. The names should say what each argument holds, with behaviour unchanged.

In startElement, the element name comes from qName. If that is null or empty, the code falls back to the second argument, or to an empty string when that is null. The first argument is passed on as the namespace to the new Element. The parameters are called u and n, so the reader has to know the SAX signature to see that the fallback is the local name and that the Element gets the URI. endElement uses the same terse names. I'll rename them to uri and localName, matching DefaultHandler's own naming. The alternative is a comment that explains u and n, but the names themselves would still say nothing wherever they are used.

This is a pure rename. The null/empty fallback, the nextPosition numbering and the mostRecentNode tracking stay as they are. endElement's third parameter is already called name, so only the first two change there. No callers are affected because SAX calls these positionally. Existing parsing tests should pass unchanged. A useful test checks that an element reported with an empty qName still gets its localName as its name and the uri as its namespace.